When the news reader activity is paused and then resumed, the article page stays blank. Pausing blanks the web view, and nothing brings the article back afterwards. On resume, the article the user opened should reappear, and the web view should continue working normally.

Right now onResume in ShowNewsActivity only calls super.onResume(). The pause handling blanks the web view, probably by loading an empty page, and nothing reverses that. So after a pause the page the user was reading is gone. I want onResume to find the WebView (fullscreen_content), call its own onResume so it carries on, and load _link again. I reload only if _link is not empty and differs from webView.getUrl(), using TextUtils.equals so a null URL is handled. That avoids a second load when the page was never blanked. Always reloading would be simpler, but it would refetch a page that is already showing.

The test builds the activity with a Politis link and calls setup, then pause. It checks that the last loaded URL is empty, which confirms the blanking. After resume, it expects the original link to be the last loaded URL and the web view's own onResume to have been called.